The nearby-places code is hard to read and easy to misuse. The Retrofit method for the text search is just called `value`. `getPlaceDetail` has parameters named `string`, `string2` and `string3`. The intent-extra constant for the "longitude" key is named `latitudeAltExtra`, so callers need a comment to know it holds longitude. In the camera activity, the sensor is registered using the raw numbers 3 and 1, and there are needless temporaries and unclear parameter names. I want these names to describe what they do, with no change in behaviour, so the next person working here doesn't misread them.

Right now `NearByPlacesCameraActivity` calls `apiService.value(map)` for the Places text search. In `onResume` it copies `this.sensorManager` into a local `sensorManager2`. It then registers a listener with `getDefaultSensor(3)` and rate `1`, and a comment explains that 3 is the orientation sensor and 1 is SENSOR_DELAY_GAME. `onSensorChanged` copies `values[0]` into a throwaway `f` before rounding it into `azimuth`. `onAccuracyChanged` names its second parameter `i`. Every case in the click switch ends in `return`, and there is an empty `default: return`. None of this is wrong at runtime. It is just opaque, and the comments are only there to make up for the poor names.

For the sensor, I'll use `Sensor.TYPE_ORIENTATION` and `SensorManager.SENSOR_DELAY_GAME` in place of the literals. The existing comment already states that 3 and 1 mean exactly those, so behaviour stays the same. I'll keep the part of the comment that explains the static `sensorRegistered` flag, because it still tells the reader something the code doesn't. The switch cases become `break`, and I'll drop the empty default. The switch is the last statement in the method, so `break` and `return` behave identically there. I'll probably also check that no new code has been added after the switch that would now run.

Other files have to change with this. In `ApiInterface`, `value` becomes `getNearByPlaces`. The query string and `@QueryMap` stay exactly as they are, so the request doesn't change. The `getPlaceDetail` parameters become `placeId`, `key` and `location`, and their `@Query` annotations stay the same. In `AppConstants`, `latitudeAltExtra` becomes `longitudeExtra`, and the string value stays "longitude" so existing intents remain compatible. `ChooseLocationActivity` then uses the new constant and loses its warning comment. Renaming the constant will break compilation for any reader of the old name, so I need to search the project for remaining uses of `latitudeAltExtra` and `value(`. I shouldn't guess the call sites; the compiler will list them.

There isn't much new logic to test. A useful check is that the intent built in `ChooseLocationActivity` still carries lat and lng under "latitude" and "longitude". The direction mapping from `azimuth` should also give the same results as before, for example that 0 and 360 both still map to "south". If possible, a mocked Retrofit call to `getNearByPlaces` should hit "api/place/textsearch/json" with the same query map as before.